On an answered call, the in-call screen's behaviour around activity stop/restart and closing needs to be covered by a test. Going to the background and back must keep the proximity sensor registered. Ending the call must release the sensor and freeze the call timer. Otherwise a regression could keep the screen dark or leave the timer ticking after the call ends.

This is a test-only addition to CallScreensTest. It drives an answered call through a full pause, stop, restart, resume cycle on the controller. Around that cycle I want to pin two lifecycle guarantees. First, after the cycle a sensor listener is still registered with the SensorManager. A stop that unregisters the proximity listener without re-registering on restart would slip through today. Second, once the user taps end and the screen finishes, no listeners remain. The test also snapshots the timer text and idles two seconds to confirm it no longer advances.

I idle 1100 ms after answering so the timer has ticked at least once before the lifecycle cycle. I use Robolectric's shadowOf on the system SensorManager and check whether its listener list is empty, not its exact count. That keeps the test independent of which sensor type the screen registers. It needs the SensorManager import. The existing helpers tap, closeFinished, idle and text are reused.